In the language selection list, more than one language sometimes shows in bold after scrolling, not just the selected one. Only the currently selected language should be bold, and every other row should keep its normal font however the list is scrolled.

In onBindViewHolder of RVLanguageAdapter, the label gets Fonts.fontBold when the row's entry equals selectedLang, and nothing happens otherwise. RecyclerView reuses ViewHolders. So a holder that once showed the selected language keeps the bold typeface when it is rebound to a different language. That is why stray bold rows appear while scrolling. The fix is to give the non-selected case an explicit branch that restores a normal typeface.

I could set a fixed regular font there, but I don't know what typeface the label layout or its theme applies. Resetting to a hardcoded value might change how unselected rows look. Instead I capture myTextView.getTypeface() in the ViewHolder constructor, before any bind can change it, and restore that value in the else branch. This needs an import of android.graphics.Typeface. A test should select one language, scroll a list long enough to recycle views, and check that only the selected row is bold.